The adapters that show translated row captions all read those captions from the stored CloudRecord with id 1. Each adapter names its copy of that record differently: `profile`, `settings`, `currentUser`. The record here holds label translations, not a user profile or settings, so the names mislead anyone reading or changing these screens. In the leave-of-absence history list I want the field and its comments to say plainly that it holds the translated labels, and to match the naming in the other adapters. Nothing on screen should change.

In LeaveOfAbsenceHistoryAdapter the constructor queries CloudRecord for id 1. It copies the first match out of Realm into a field called `profile`, or sets the field to null if there is no match, and then closes the realm. During binding the adapter reads five caption getters from that field: getLangLeaveAbsenceDate, getLangLeaveAbsenceType, getLangDescription, getLangApprovalStatus and getLangCurrentApprover. Each caption falls back to an English string when the getter returns null. The field is never used as a user profile, so the name `profile` suggests something it is not. The sibling adapters make the same mistake with `settings` and `currentUser`.

I am renaming the field to `labels` and updating the two comments that refer to it. One is the constructor note that the record must exist before rows bind. The other is the bind-time note, which should say "label record" instead of "profile". I considered wrapping the record in a dedicated label holder or adding a getter, but this task is about naming. A bare rename keeps the behaviour identical and matches what the other adapters are getting, so every adapter reads the same way. The local `reProfile` query variable still carries the old wording. It is local and harmless, so I will leave it unless it bothers me.

The edge case stays exactly as it is. If no record with id 1 exists, `labels` is null and the caption lines throw NullPointerException on bind, as `profile` did before. The comment continues to state that the record must exist first. I am not adding a null guard here, because that would be a behaviour change outside this task. The fallback strings, such as "Leave Of Absence Date" and "Current Approver", stay untouched.

Because the field is package-private, I still need to check whether anything else in the package reads `profile` on this adapter. I need to update such references or compilation will fail. For a test, binding a row with a stored record should give the same caption text as before the rename. A record with null translations should still show the English defaults.